The view holders still call the project's own null-check helper in the `Checks` class, which comes from either `app.core` or `core` depending on the package. I want them all to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent source for these checks and lets the duplicate helper eventually go away.

In `JumpDetailViewHolder`, the constructor passes the binding's root to the `BaseFragment` super constructor. It then calls `Checks.checkNotNullExpressionValue` on `getRoot()` with the message "getRoot(...)" and stores the binding. Other holders import `Checks` from `app.core` or from `core`, and that inconsistency is part of what I want gone. `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures, `checkNotNullExpressionValue` and `checkNotNullParameter`. So swapping the import and the call target keeps both the behavior and the message text. Wrapping or aliasing `Checks` would keep the indirection I'm trying to remove.

The order of calls and the message string stay exactly as they are. This applies across every holder, including `CommentViewHolder`, which also uses `checkNotNullParameter`. The Kotlin stdlib needs to be on the classpath, which it probably already is, but I should check. Removing `Checks` itself waits until I've searched for any remaining callers. A test should construct the holder with a valid binding and assert that the binding field is set.